Opening a downloaded file from the app, for example a study material attachment, crashes the app on current Android versions. The app hands the viewer a file:// uri, and the system refuses to let one leave the app. Files should open in a matching viewer as before. When a file cannot be handed over, the user should get a short message instead of a crash.

Right now `FileUtils.openFile` builds the uri with `Uri.fromFile(file)`. It puts that uri on an ACTION_VIEW intent with the file's MIME type, the read-grant flag and the new-task flag. On newer Android that file uri is rejected as the intent leaves the app, and the app goes down. I'll switch to `FileProvider.getUriForFile` with the app's provider authority from the `classplus_provider_authority` string resource. A content uri plus the read grant is exactly what the intent already asks for. The provider declaration and its shared-paths config probably need a look, to make sure the download folders are covered.

`getUriForFile` throws IllegalArgumentException for a file outside the shared folders. I'll catch that and show "This file cannot be opened" rather than crash. The offline-download test hits this case, because that item's path is its web address, so the test should now expect that toast. The study-material test should pin down that the started intent's uri has the content scheme. It should also check that reading it through the content resolver returns the saved bytes. For Robolectric, that test needs the external public directory set the way it is on a device.